The mobile settings binding class uses single-letter type names, j.w for the return of run and j.e0.c.a for the keyboard-done callback field. These hide what the types are. They should use Kotlin's readable standard types so the class reads clearly and matches the project's cleaned-up Kotlin code.

Today MobileSettingBindingImpl imports j.w and uses it as the return type of run(int). It also declares mCallbackCheck, the callback for the keyboard done action on the threshold field, as j.e0.c.a. From how they are used, these are probably kotlin.Unit and kotlin.jvm.functions.Function0, the no-argument function type. I swap in those real names. The behaviour does not change: run still returns a Unit and the callback is still a zero-argument function. Neighbouring Kotlin files are getting the same kind of rename, such as y to MutableLiveData and n to navigate.

I still need to check every other file that refers to these types. That includes the interface this class implements through run(int), the generated callback class that builds mCallbackCheck, and any place that returns j.w. Their signatures must match, or the @Override and the field assignment will not compile. A build of the data-binding module is the real test here. After that, a quick check that tapping done on the threshold field still triggers run.